When merging several videos, the progress percentage in the dialog is wrong. It is measured against whichever clip the preview is showing rather than the full merged length, so it can pass 100% long before the merge ends. After a merge finishes, the progress statistics callback also stays registered. The shared click listener of the video list keeps holding on to the merge screen after it is destroyed. Progress should track the whole merged output, and nothing should keep a finished merge screen alive or update it once its job is over.

Right now the statistics callback in MergeVideoActivity passes it.time to ProgressDialogHolder.COMPANION.calculatePercent with binding.videoView.duration as the total. That is the duration of the clip loaded in the preview, not the length of the concatenated output. With two or more clips, the reported time runs past that denominator partway through, and the percentage overshoots. Since the output is the clips joined end to end, the right denominator is the sum of every entry's duration. I'll work it out once, before the statistics callback is registered, by summing MediaInfo.durationMs over videos' paths. I won't read anything from the view on each tick. I still need to check what durationMs returns for a file it can't read, and whether calculatePercent copes with a total of zero.

The statistics callback is never unregistered. Config.resetStatistics clears old times, but the lambda passed to the statistics callback captures this activity and stays installed after FFmpeg.executeAsync reports back. I'll clear it with Config.enableStatisticsCallback(null) first thing in the completion callback, in both branches, so no late statistics reach the dialog. The other FFmpeg screens have the same pattern, so each of them gets the same clearing in its completion path. The progress holder also needs to drop its dialog references on dismiss and ignore setMessage once they are gone.

VideoAdapter keeps onItemClickListener as a lateinit in its companion because VideoViewHolder is nested with no adapter reference. That static field pins the activity after it is destroyed. I'll make it nullable, use safe calls in the holder's click handlers, and clear it in onDestroy. I'll clear it only if it is still this instance. When the screen is recreated, the new instance can register itself before the old one's onDestroy runs. An unconditional null would then leave the live screen with dead clicks. MergeAudioActivity's AudioAdapter needs the same guarded release.

Tests should check that with two clips the percentage runs against their summed duration and ends near 100% rather than overshooting. They should check that the statistics callback is null after both success and failure. Destroying an older instance after a newer one has registered must leave the newer listener in place. A click arriving after destroy must do nothing instead of throwing.